The photo helpers under the widget photo package are being renamed and consolidated. Activities that compress images with Luban still point their target directory at the old AppFileHelper path. They need to use the new photo directory so that compressed images land in one consistent place and the build keeps compiling.

Right now this activity imports AppFileHelper and passes AppFileHelper.getAppPicPath() to Luban's setTargetDir when it compresses a picture. The builder also applies ignoreBy(100) and a CompressionPredicate filter. The photo package is being reorganised. The directory lookup moves to PhotoConfig.getPhotoDir(), and PhotoHelper becomes PhotoPicker elsewhere. Any caller still importing AppFileHelper will break or drift from the shared location. In this file the only dependency is the target directory, so I swap the import and the single call and leave the rest of the Luban chain alone.

I could keep AppFileHelper as a thin delegating shim, but that leaves two names for one concept. The sibling activities are all moving together anyway, so I'm doing a direct rename. MaterialDetailActivity, XingceAnswerActivity, OptionTestActivity, XinCeTestDetailAnswerActivity, NewsActivity and others get the same edit. Some of them also move their onActivityResult handling to PhotoPicker. I still need to check that getPhotoDir returns a path and creates the directory the same way getAppPicPath did, and that nothing else in the project still references the old class. A test should confirm that compressed output is written under the PhotoConfig directory.